The event cluster screen and the other fragments still extend and override short, unclear names (h, a, q, g, c_2, d) instead of the support library's Fragment and AppCompatActivity API. As a result they don't read as the real lifecycle overrides and won't build cleanly against the actual library. The fragments should work on the standard public API so that injection, the "Events" action bar title and releasing the presenter all happen at the right lifecycle points.

Right now EventClusterFragment extends android.support.v4.app.h. It overrides a(Bundle) to inject itself and set the title, a(inflater, container, bundle) to build the grid of clusters, and q() to call presenter.setView(null). It reaches the host through g() and the action bar through a cast to c_2 and the chain d().a().a("Events"). It is unclear which real methods these map to, and only the names suggest lifecycle hooks. I'm moving the class onto android.support.v4.app.Fragment with onCreate, onCreateView and onDestroyView. getActivity() replaces g(), and the title goes through AppCompatActivity, getDelegate(), getSupportActionBar() and setTitle("Events"), which keeps the same call shape. The GridLayoutManager with two columns and the inflate of fragment_cluster_list stay as they are.

Injection switches from a generic component.inject(this) to a per-type injectEventClusterFragment. So the application component has to expose that method, along with the matching ones for EventDetailsFragment, RegisterFragment and the other fragments getting the same treatment. That interface and any remaining callers of the old names probably still need a look. The order matters: injection has to happen in onCreate before onCreateView uses the injected fields, and onDestroyView must keep clearing the presenter's view so the fragment isn't retained. A test should check three things: after creation the action bar title reads "Events", the recycler view gets a two-column grid, and once the view is destroyed the presenter holds no view.